The xlsx import has two paths: the dictionary importer and the Excel parser. Each reads the unzipped workbook through its own set of helpers, with its own row and cell types. Those helpers have opaque names and fields such as `text`, `altText` and `header`, so it is hard to tell which value is the raw text and which is the formatted one. Both paths should share one set of readers for finding the sheet, reading a part's text and reading styles, and one row and cell model with clear names. Both should behave as they do today, and the readers should be testable on a hand-made workbook.

Today `XlsxImporter` finds the sheet through `i0_2.findSheetName` and `i0_2.findSheetPath`, and parses styles with `i0_2.parseStyles`. It reads shared strings and sheet XML with `UtilsKt.createFileStore(path).readText("UTF-8")`, and works on `ParsedRow` and `ParsedCell`. `ExcelParser` does the same work with `i0_2.Y` and `do_.b_2.o(path).a("UTF-8")`, on `SheetRow` and `SheetCell`. That makes two cell models for the same XML, and entry points whose names say nothing. Column matching, header detection and the altText-versus-text preference all sit on fields whose meaning you have to guess.

My plan is to put the archive-level work behind `WorkbookFiles` (`findSheetName`, `findSheetPath`, `readText`) and style parsing behind `StylesReader.parseStyles`. Both importers then share `xlsx.Row` and `xlsx.Cell`. In the cell, `text` becomes `displayValue`, `altText` becomes `formattedValue`, and the reference `header` becomes `currentCellRef`. I prefer this to renaming each importer's types where they stand, because the duplication is the real problem. If the importers keep separate models, they can drift apart in how they resolve shared strings and styles, and then CSV, XLSX and dictionary imports could disagree on the same file. `ImportedRow` becomes `Line`, and `results` is still filled with one per data row.

The logic in `XlsxImporter` must not move. `findValueByLabel` still strips digits with `DIGITS` to get column letters. The header index is still 0 when the first row has more than 3 cells, else 1. Required types still take the formatted value when it is non-null and fall back to the display value. Other types take the display value. Extra "other" columns prefer the formatted value. A row with no matching cells still adds a `Line` with empty maps. The comments that talk about altText and text should probably be reworded to the new field names, or they will mislead. I also need to fix the "an Line" wording.

Edge cases sit mostly in the readers. `findSheetName` has to return null when either `xl/workbook.xml` or its relationships part is missing. Only a missing sheet path aborts the import. Missing styles or shared strings still fall back to empty maps, and `parseStyles` on a missing file should itself yield an empty map. `readText` must return null on failure rather than throw, because both callers check for null: the importer then uses the empty list, and `ExcelParser` then reports `HEADER_NOT_FOUND`. The sheet choice should be the one named "Content" if present, else the first sheet listed.

Other work follows from this. `ExcelParser` moves to the same readers, and its `parseRows` and `resolveCells` calls become `parseSheetRows` and `resolveCellValues`. `ParserHelper` probably has to produce and resolve `xlsx.Row` and `xlsx.Cell` for both callers. The old types and helpers need checking for any remaining users before they go, and anything that consumes `ImportedRow` has to take `Line`.

A Robolectric test should build a small unzipped workbook in a temporary folder. Its workbook lists a "Notes" sheet and then a "Content" sheet. The test should pin down that `findSheetName` picks `sheet2.xml` and that `findSheetPath` plus `readText` returns that sheet's XML. It should also check that dropping the workbook part gives null. For styles, it should check these points:
- The default format reads "General".
- A custom `numFmtId` 164 keeps its format code.
- Built-in id 14 maps to "m/d/yy".
- A font with `<b/>` and `<i val="0"/>` yields only BOLD.
- A missing styles file gives an empty map.